In the shop home store-list handling inside ShopHomeRepository, the per-page response is bound to a one-letter lambda parameter, `f`. That block refreshes the filter and sorting lists, rebuilds the store rows, and decides where the banner or refer card goes. With a bare `f` it is hard to tell at a glance that these values come from the fetched page. I want the parameter to have a descriptive name. Behaviour must stay exactly the same.

The lambda passed to doOnEachObservable receives the paginated response as `f`. Inside it, `f.filters` and `f.sortings` refill storeCache.filterList and storeCache.sortingList when isRefresh is set. On refresh, `f.results` is turned into StoreListUiModel rows with SpaceEntity spacers. A compound check then uses `f.results.orEmpty().size`, `f.totalCount - 1`, `index.toLong() == f.totalCount - 2`, and the single-result case to decide where the banners or the refer card go. When it is not a refresh, `f.results` is appended as plain StoreListUiModel rows. The name says nothing, and that placement condition is already dense enough that the opaque receiver makes it harder to check.

I'll rename the parameter to `page`, which describes what it holds: one page of the store-list response. Using the implicit `it` is another option, but it would read worse in the long condition. An explicit name is clearer. The rename has to reach every use in this lambda: the filters, the sortings, both results loops, and each term of the placement condition. Nothing outside the lambda refers to it.

This is purely a rename, so the comparisons, the `- 1` and `- 2` offsets, and the clear-then-add order all stay exactly as they are. No new test is needed. Existing tests on how the store list is built, especially where the banner or refer card lands for one store and for several, should pass unchanged.